BackupRestoreFragment holds a few local variables that are created and then used only once. newInstance builds a fragment only to return it, and the export and restore background tasks each build a SyncManager only to call one method. Tidy these so the code reads more directly, with no change in behaviour.

In BackupRestoreFragment, newInstance assigns a new BackupRestoreFragment to a local and returns it on the next line. Both AsyncTask doInBackground methods do the same thing: they put a fresh SyncManager in a local and call exportToXML(context) or restoreCallLogs(context, params[0]) on it once. The locals add nothing. No arguments bundle is set on the fragment, and the SyncManager is not used again. Inlining them removes the noise. Each task still makes its own SyncManager per call, and each doInBackground still returns true.

I'm not changing how SyncManager is made or shared, for example by turning it into a field. That would change object lifetimes, which is outside a tidy-up. This is a pure refactor, so no new test is needed beyond what already exists. Export and restore should still produce the same results, and newInstance should still return a usable fragment.